The banner gallery's public accessors have misspelled or unclear names: getGallerypisition and getMview. FlowIndicator also has setSeletion. Every caller, including the sample activity's share and buy handlers and the catalogue tests, has to use these names, which makes the code hard to read and search. The accessors should have correctly spelled, descriptive names, with all callers updated and behaviour unchanged.

BannerView exposes galleryPosition through getGallerypisition and currentImageView through getMview. In Home_SampleActivity, the three share cases cast getMview().getDrawable() to BitmapDrawable to get the bitmap. The buy path indexes imageUrls with getGallerypisition(). I am renaming these to getGalleryPosition and getCurrentImageView, because those match the fields they return. I am also renaming FlowIndicator.setSeletion to setSelection, which BannerView calls from onItemSelected.

This is a plain rename with no deprecated aliases. The callers I know of are this activity and CatalogueTest, which uses the image accessor in its share test and in the shown() wait helper. Any other call sites still need a search. While in BannerView and ImageAdapter, I am replacing the raw -1/-2 layout sizes with MATCH_PARENT/WRAP_CONTENT, the hex colour strings with Color.TRANSPARENT and Color.WHITE, and the -1 rule argument with RelativeLayout.TRUE. These are the same values, so nothing should behave differently. The cast to BitmapDrawable can still throw ClassCastException, and the renames do not touch that. The existing share test is the regression check: it should still compile and pass, with the shared bitmap coming from the current image view.